The batch downloader misbehaves when it is started more than once, and it reports false successes. A second batch inherits the first batch's resume (Temp) folder, network state and receivers. Its callbacks can still fire for the old batch. A file's URL can stay stuck in the checking list, so it is never checked again. Worst, when a verified file cannot be moved to its save path, the caller still gets 100% and completion, even though the file is not there. Each batch should start clean, and a failed move should be reported as a failure.

Today startDownload in DLHelper only stores the new context, list and callback. Nothing releases what an earlier batch registered, so the old network receiver and Aria listener stay attached next to the new ones. parentPathFile is filled only while it is null. After the first batch it never changes, so every later batch puts its Temp folder beside the first batch's files, not its own. isFirstNetworkChange is likewise never set back. A later registration therefore treats its initial broadcast, which only describes the current state, as a real change and reassigns tasks. The fix is to call unRegister() at the top of the non-null branch, clear parentPathFile before the loop, and set isFirstNetworkChange to true right before installing the callback. I prefer resetting this state on entry over relying on callers to stop first. The sibling helpers, DownLoadHelper and DLGroupHelper, are getting the same unregister-before-register treatment.

There is a plain copy-paste slip in the cleanup for a restarted entity. The check against startCheckMd5List removes the URL from startMergeList, so a URL that was mid-check is never cleared from the check list. The removal has to target startCheckMd5List.

For MD5 verification I want to hash through MD5Utils.calculateMD5, passing the DownloadInfo, and stop using calculateFileMd5 on tempFile directly. Keeping a single hashing path shared with the rest of the project is better than a local variant. I still need to confirm that it reads the same temp file and throws IOException the same way, because the catch that falls back to an empty string depends on that.

The main gap is in the move step. Each file goes from Temp to its save path by copy or renameTo, and the result is only logged. Afterwards the hash folder and Temp are deleted, and those deletes fail silently if files remain. Then the handler always posts onCheckPercent(100f) and onComplete(). I will keep an isMoved flag inside the thread. After each move attempt, if tempFile still exists, the file did not reach its place, so the flag goes false. On the main looper the callback gets 100% and completion only when everything moved. Otherwise it gets onFail with DownLoadError.FILE_MERGE_ERROR. unRegister() still runs last in both cases so the callback reference is valid when it fires. I am deliberately not aborting the loop on the first failure. Other files can still be placed, and the verified leftover stays in Temp where a retry can find it. Checking that the temp file still exists is more reliable than trusting renameTo's boolean, because the copy branch has its own success semantics.

Tests should pin down these cases. In a batch where a plain file sits where the second file's parent folder must go, the callback receives a failure and never a completion, while the first file is still placed. Two batches run back to back in different folders should each complete, with no manual forgetting of the folder between them. That is why the test helper batchFile can drop its forgetFolder call. A good extra check is that a restart after an interrupted check does not leave the URL in startCheckMd5List.